Views read theme values inconsistently: some use properties like `Theme.accentColour` and `Theme.backgroundColour`, others use `Theme.background()`, `Palette.background()` or `Theme.Colors.backgroundColor`, and imports differ. The goal is one uniform theme accessor surface, so colours and sizes are read the same way everywhere.

In GreenScreen, the gradient's `drawContent` reads `Theme.accentColour` (once with `withAlpha(0f)`, once plain) and `Theme.strokeWidth` as properties. The screen's own `drawContent` fills with `Theme.backgroundColour` and `Theme.backgroundGradient`. Elsewhere the same ideas go by other names: `background()`, `backgroundColor` as a property, `Palette.background()`, `Theme.Colors.backgroundColor`. Imports come from `theme`, `palette` and `styles` packages. The theme is moving to function-style accessors with American spelling under `theme.Theme`, so these call sites need to be updated to match.

The fix is to call the functions: `accentColor()`, `strokeWidth()`, `backgroundColor()` and `backgroundGradient()`. I'm not keeping the old property names as aliases, because that would leave two spellings in use. The fill still passes `null, 0f` as its trailing arguments, and the alpha fade stays the same. Some names still need a look, such as `baseColour()`, which elsewhere keeps British spelling. GreenScreen's import probably needs checking too. The build failing on any remaining old accessor is the main check. A render comparison of the background and the gradient would confirm the colours themselves did not change.